Boolean and string policy lookups go through several differently named PolicyManager accessors, including one with an unclear single-letter name, so readers cannot tell whether they behave alike. The wanted outcome is one consistent way to read policies everywhere. The logon controller also needs an "update now" dialog action.

Right now LogonController checks OnlineSessionRequired with PolicyManager.isEnabled in two places. One is the tunnel-required path that adds mgr.tunnel.onlineRequiredFailure. The other is the failure branch, where the first failure shows the logon warning. Other classes ask the same kind of question through getBooleanPolicy, getPolicyBoolean or a(), and read strings through getStringPolicy. That spread makes each call site look as if it might mean something different. I am moving every boolean read to isPolicyEnabled and every string read to getPolicyValue, rather than keeping the old names as aliases that would let the split creep back in. I still need to check that the old accessors handled a missing or unparsable policy the same way, because a difference there would quietly flip a branch.

Alongside dialogClickListener I am adding an updateNowListener field built from UpdateNowListener(this), so an "update now" dialog button has a handler that is tied to the controller. Where that button gets wired into a dialog still needs a look. Tests should confirm that with OnlineSessionRequired on, a tunnel failure records onlineRequiredFailure, and with it off it does not.